Across the SmartPad command classes, command states are set with bare numbers: 2 once a command is sent, 4 when it finishes successfully, 5 when it fails. Readers must remember what each number means, and comments repeat the digits to explain them. The numbers are easy to mistype and hard to search for. Every command should set its state through the named state values on the command base, so its lifecycle is readable and consistent. Runtime behaviour must not change.

In ConnectionConfirmationNeededCommand, onResponse sets 4 when the reply is the confirmation-OK reply and also when it is the timeout reply. Any other reply sets 5 and reports ERROR_UNKNOWN. onCommandSendFailed sets 5 and onCommandSent sets 2. The comments restate these numbers ("finish the command with state 4", "waits in state 2"), which shows that the digits alone do not explain themselves. I am switching to STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which I expect to live on SmartPadCommand or its parent. I still need to confirm they exist there and carry exactly the values 2, 4 and 5, because the mapping must stay one to one. The edit is purely cosmetic. A timeout still counts as success, and the fallback branch still logs with the timeout label. I am not changing either of those here.

The same substitution has to happen in every sibling command: Authorize, GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, SwitchToRealTimeModeCommand, GetFilesCountCommand, GetESN, and any others. Comments that quote the digits should be reworded to use the names. Afterwards, a search for setState with a numeric argument should find nothing. A test should pin the raw values of the named states to 2, 4 and 5. It should also drive a command through onCommandSent, then each response branch and a send failure, and assert the resulting state, so the behaviour matches what it was before.